The home screen has two faults in how it shows candidate cards. The hidden preload images for the people after the four visible cards stay empty, so their pictures are not in the cache when those cards come up. And when the app starts without a location fix, cards show no distance at all, even though the signed-in user's profile has a position. Pictures should be warmed ahead of time, and the distance should appear whenever either the device location or the profile position is known.

The preload block for offsets 4 to 8 hands Glide the person object taken from `refreshPersons`, not an image address. Glide has no way to load a person model, so `preloadImage1` to `preloadImage5` never get a drawable and the cache is not warmed. The card itself shows `image1`, so that is the field to preload. Using the same field keeps the preloaded entry the one the visible card will ask for later. The comment above the block already says what it is for, and the five size guards stay as they are.

The distance check requires both `latitude` (from the launch extras) and `currentUser.latitude` to differ from "0". Inside, the code already picks the intent position when `latitude` is not "0", and probably falls back to the user's stored position otherwise. With `&&`, that fallback can never run, because a missing fix rules out the whole block. Changing it to `||` lets the block run when either side is known, and the inner branch chooses which one. When both are "0" the text stays empty and `distance_iv` stays GONE, as the code set them just before. I should check that the fallback branch really uses `currentUser`'s coordinates and copes with the case where the intent position is "0".

Tests should pin down both faults. Open home for a user with five candidates and wait for `pre_load_image1` to get a drawable. Then start home with no location fix, go through the connection error and the retry, and check that the first card still reads "2.9 km away", worked out from the position in the profile.